In the device value screen, the live value text beside the seekbar is wrong for percentage-type datapoints. The raw progress is always run through the datapoint's scale and unit, so a percent control can show a scaled number plus a unit instead of the plain percent value. Percent datapoints should show the raw progress as is, and all other value-type datapoints should keep their current formatting.

Today, while tvDeviceValue is visible, the seekbar progress listener sets its text to TempUtil.commonDpUnitFormat(value, scale, unit), taking scale and unit from datapointDetail.valueTypeData. The listener never checks the datapoint's input type. For a datapoint whose schema marks it as percent, the raw progress is already the number the user should see, but it still gets scaled and suffixed. That is the cause of the wrong display.

The fix goes in the listener. I look up the schema with DeviceUtil.getSchemaMap(detail.deviceId), index it by detail.datapointId.toInt(), and read inputType. If inputType is "percent" or "percent1", I set value.toString() directly. Otherwise I keep the existing commonDpUnitFormat path. If there is no schema entry, inputType is null and the scaled formatting still applies. A null datapointDetail still leaves the text null. I check inputType per update rather than changing valueTypeData, because the scale may still matter elsewhere. A test should pin down three things: a percent datapoint shows the bare progress number, a non-percent datapoint with scale 1 shows 255 as 25.5 plus the unit, and a datapoint missing from the schema falls back to scaled formatting. Whether the GONE bright/temp style needs the same treatment still needs a look.